When the reader screen hands over its chaye, banner and zhangwei containers, the ad manager only prepares an ad ID for each slot. Registering a container should go through the same ad-position handling used elsewhere, so each reader slot is set up the standard way.

Right now setChayeContainer, setBannerContainer and setZhangweiContainer each store the FrameLayout they receive and then call prepareAdId with "reader_chaye", "reader_banner" or "reader_zhangwei". ReaderAdManager extends ActivityAdHandler, and the base class probably now routes slot setup through a broader onAdPosition entry point rather than a bare ID preparation step. I want all three setters to call onAdPosition with the same position strings, so the reader slots follow that path instead of a narrower one.

The position keys and the container fields stay exactly as they are; only the call changes. I still need to check what onAdPosition does in ActivityAdHandler. If it can trigger a load, it may touch the container, so the assignment has to come first, which the setters already do. I also need to check whether other subclasses still call prepareAdId, and whether it should stay. A test should confirm that each setter passes its own position key and that the matching container is set before that call.